The sticker picker screen is still built on the old Android support library while the rest of the app is moving to AndroidX, so its grid no longer fits with the other screens. Its sticker list is a grid four columns wide. Each category's title should fill a whole row, with that category's stickers below it, one per cell. Tapping a sticker must report exactly that sticker and then close the picker, whether or not anyone is listening. The grid must also lay itself out correctly again when it is given a new category list.

Right now CustomStickerChooseFragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It builds its grid from a StickerAdapter that takes the category list and reports picks through StickerAdapter.Callback.onStickerSelected. Its GridLayoutManager has 4 columns, and a GridSpanSizeLookup from com.common.adapter decides how wide each cell is. When a sticker is picked, onStickerSelected passes it on to the stickerListener set through setStickerListener, if there is one, and then calls onBackClicked either way.

The problem is the AndroidX migration. Other screens, such as the photo selector, are moving to the androidx annotation and recyclerview packages. Support and AndroidX RecyclerView classes can't be mixed, so this fragment has to switch as well. The adapter and span lookup it relies on probably depend on the support types or on their own header bookkeeping, so changing the imports alone is probably not enough.

I could port GridSpanSizeLookup and the old adapter to AndroidX one for one. I'd rather build the grid on the truizlop sectioned-recyclerview library. Its SectionedSpanSizeLookup already gives headers the full row and stickers a single cell, as long as the adapter reports which positions are section headers. That removes our own span arithmetic. The new adapter can use the shared sticker view holder, the same one the sticker page view uses, so a cell looks the same everywhere. Its click interface becomes OnStickerClickListener with onStickerClicked. The fragment then implements that interface, registers itself through setOnStickerClickListener, and accepts the same listener type in setStickerListener.

There are some edge cases. With no listener set, a pick must still close the screen, so onBackClicked stays outside the null check. The click has to report the sticker that is at the tapped position when it is tapped, not one left over from an earlier bind. Replacing the category list has to move the header positions: one category shrinking changes where the next header falls. Because the interface and method are renamed, anything that calls setStickerListener or implements StickerAdapter.Callback must move to the new names. I still need to search the project for those. The old StickerAdapter and GridSpanSizeLookup may have no users left once this is done, which needs checking too.

The test should use Robolectric with two categories in a 4-column grid. It should assert the total count of headers plus stickers and that positions 0 and 3 are headers. It should check that a header has span 4, a sticker has span 1, and the second header shows its category name. Tapping the image in the cell at position 5 must report exactly the matching StickerInfo object. After replacing the first category with a one-sticker category and calling setCategories, the item count and the header position must change to match.